Building a relationship attribute fails when its detail table has not been registered in the metadata container yet: the lookup result is used without a check, so load order decides whether relationships work. The detail table's metadata should be found even when it has not been loaded yet.

Right now the relationship attribute fetches the detail table with DWMetadataContainer.get(detailTableName, DWRdbmsMetadata.class) and casts the result. It then reads getPrimaryKeys() straight away to decide whether the relation is one-to-many, which is the case when there are fewer join columns than detail keys. The comment admits the table must already be registered. If it is not, the result is dereferenced anyway and the build breaks, so a master table processed before its detail table fails.

I want the lookup itself to load missing metadata on demand instead of adding a null check or forcing a load order here. A null check would only hide the relationship. The container should probably become generic on the Class argument, which makes the cast redundant, and it needs a look to confirm it delegates to the loader. Cyclic relations, where a detail refers back to its master, could then recurse and need checking. A test should build a relationship whose detail table is not yet in the container and assert that it loads and that the one-to-many decision is still correct.